Sprite2 has a field called defaultRadius, and a growRadius method, that actually hold and change a movement speed: the initial value of moveSpeed, which setMoveSpeed also resets. The name misleads anyone reading sprite code such as BiscutAttack, where it is used as a speed cap. Rename it so the name says it is the default move speed, updating every subclass and comment, with no change in behavior.

In BiscutAttack the constructor sets defaultRadius, moveSpeed and swingSpeed all to startLerp + 120. onUpdate then uses defaultRadius as a symmetric clamp. While movingUp, moveSpeed rises by scaleWidth(swingSpeed) up to +defaultRadius. When not moving up, it falls toward -defaultRadius. Nothing here is a radius; it is the speed cap. The Sprite2 doc comment says the same thing: the field captures moveSpeed's initial 80, and setMoveSpeed changes both. So the name is simply wrong. The fix is a pure rename to defaultMoveSpeed, and growRadius becomes growMoveSpeed to match.

Because the field is protected and the method is public, every subclass and caller has to move in the same step. That includes YellowRunBomb, Carrot, both DestroyableBlock classes, AbstractMissile, Streak and YellowRunBigTorneliaHeart, along with the comments that mention the old names. Callers of growRadius in files I haven't gone through yet still need a look. Some local names such as radiusOffset or the lambda parameter radius also hint at "radius"; I'll leave those for now, since they are not the shared field. This should change no behavior, so a test only needs to pin down that the BiscutAttack clamp still stops at ±(startLerp + 120) and that the project compiles.